Many Robolectric test classes repeat the same three-line setup: start the cloud stub from the seed, point the app's API at it, and reset the signed-in cashier. This copy-paste lets the classes drift apart. The tests should share one setup so a change to it happens in one place.

Every @Before in WelcomeActivityTest, PackageLabelModeTest, TillSaleDetailsTest, StoreOrderActivityTest, MenuActivityTest, SettingActivityTest, ProductionScreensTest, AiActivityTest and probably others does the same three things. It builds CloudServer.fromSeed("stubs/cloud/seed.json"), starts it on port 0, calls ApiConfig.setServer with its URL, and sets AppState.cashierData to a fresh CashierData. The order matters: the server must be running before its URL is handed to ApiConfig. I'll put this in a public static method on WelcomeActivityTest that returns the server. The tests already borrow static helpers from sibling test classes, such as StoreOrderActivityTest.waitFor, so this fits the existing habit better than a new base class. A base class would also clash with the per-class extras that follow the setup.

Each caller keeps its own extra setup after the call: clearSale, AiSettings resets, and the productRequests date fix-up. The ApiConfig and CashierData imports go away in the callers. The AppState import goes only where nothing else uses it, which means it stays in PackageLabelModeTest and TillSaleDetailsTest. No new test is needed. The existing suites should pass unchanged.